The four-digit PIN length is written as a bare literal in several places in the app-lock UI, and the auto-lock fallback has the same problem. The confirm dialog's keypad limit, its auto-verify trigger and its dot row should all follow one shared definition. That way they cannot drift apart from the lock screen or from what the preference layer expects.

In ConfirmDialog the keypad's onDigit accepts a digit only while pin.length < 4. It starts verification when pin.length == 4, and PinDotsRow draws repeat(4) dots. The lock screen's PinKeypad and PinDots hardcode the same 4 on their own, and LornetraApp falls back to a literal 30 for autoLockSeconds. Nothing ties these together, so changing the PIN length in one spot would leave the dialog accepting a different length than it displays, or verifying too early. I'm pointing all of them at AppLockPreferenceManager.PIN_LENGTH, with DEFAULT_AUTO_LOCK_SECONDS for the timeout. The preference manager is where the PIN is stored and checked, so the length belongs there rather than in each screen.

The behaviour stays the same as long as the constant's value matches today's literals: four dots, no fifth digit, and verification on the final digit. The comment in PinDotsRow still says "Four dots" and "0 to 4", so it should probably be reworded to refer to the shared length. A test should check that the dialog and the lock screen both stop accepting digits and start verifying at PIN_LENGTH, and that the dot count equals it.